The appearance settings screen saves the font and the settings UI style through separate preference methods, apart from how the other settings' edits are written. Font and style choices should be written through the same shared edit path as the other settings, so they persist consistently.

Right now the view model's event handler calls preferences.setTheme, preferences.setFont and preferences.setUiStyle inside viewModelScope.launch. The font and UI style writes live on AppearancePreferences as their own dataStore edits. Meanwhile the layout, library and player settings write through a shared tagged edit (TaggedSuspendLambda) keyed by an integer kind. Font is kind 27 and settings style is kind 28. That edit casts its store argument to the appearance view model's name, so this class needs to be reachable under that name. I'll add a typealias AppearanceViewModel for AppIconSetter rather than renaming the class, since other code probably still refers to AppIconSetter.

So SelectFont and SelectSettingsUiStyle will build TaggedSuspendLambda(27 or 28, this, value) and invoke it. The old setFont and setUiStyle then go away from AppearancePreferences. Theme stays on setTheme. I still need to check that kinds 27 and 28 in the lambda really handle AppFont and SettingsUiStyle. Kind 27 elsewhere also appears as a player setting, so a collision there needs a look. A test should select a font and a style and confirm that the stored names read back as the same enum values.